The TBH continuation classes extend an unclear base type, dj1.c_2, and override an unclearly named method, r. This hides that they are ordinary coroutine continuations and makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation types, so their purpose is clear and tooling can follow them.

Today TbhSuspendContinuation extends dj1.c_2, takes a bj1.d_2 as its parent continuation, and overrides r(Object). That method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and hands control back to the dispatcher. This is the usual state-machine resume shape, so c_2 is very probably ContinuationImpl, d_2 is probably Continuation, and r is probably invokeSuspend. I am switching to the real kotlin.coroutines types and the real method name. I am not adding a local alias because that would keep the confusion in place. The fields, the constructor order and the label bit logic stay exactly as they are.

The same rename has to happen in every sibling continuation class, including TbhDispatchContinuation, the Shop ones, HighErrorContinuation, GalleryAwaitContinuation and TbhSelectionContinuation. All callers that pass bj1.d_2 need a look too. A test should pin down that calling invokeSuspend records the result and sets the sign bit while leaving the lower label bits unchanged.